Several fields in the game class have names that say nothing about what they hold. The GameCanvas key handling is hard to follow as a result. Examples are difficulty2, bonusCount2, lineCount2, enemyCount2, and the player's elseSlots and forSlots. difficulty2 actually tracks the progress of a quest, with values like 0, 1, 2, 15 and 19. bonusCount2 and lineCount2 page through dialog text. enemyCount2 is the number of enemies in the current battle. I want these fields named for what they mean, everywhere they are used, including the tests. Game behaviour and saved data should stay exactly the same.

Right now GameCanvas reads and writes game.difficulty2 in two places. One is the dialog-advance path for actionType 5, where 2 triggers applyStageReward and a reset to 0, and 0 triggers updateAnimation and a move to 1. The other is the screen-5 branch, which checks for 19 to grant an item or start the stage-18 battle, and otherwise sets 15. These are quest-progress states, not a difficulty. The TerritoryTest expectations of 15, then 19, then 0 across the golden-set quest confirm that reading. So the name questState fits.

bonusCount2 and lineCount2 behave as a page cursor and a page total. The canvas increments bonusCount2, compares it to lineCount2, and on equality resets it to 0 and bumps phaseA. Case 26 starts it at 1, and case 6 starts it at 0. I'll call them dialogPage and dialogPageCount. enemyCount2 is the loop bound over game.enemies when the canvas resets every enemy's roll with setUnitRoll. In the stage setup it is assigned per battle, so battleEnemyCount is the honest name.

Some player fields need the same treatment. In case 7 of the canvas, elseSlots is compared to 5 before restoreBattle, and the battle tests assert it equals 11 after a skill cast. It is the current battle action, so it becomes battleAction. forSlots is compared to 1 to decide left versus right facing, so it becomes battleFacing. While I'm in the game class I'll also rename a few more. images2 holds the per-battle sprites loaded in the stageId switch, so it becomes battleImages. bonusFlag2 becomes questFlag, and the enemy's action2 becomes projectileTick. The canvas code doesn't touch those three, but they belong to the same cleanup.

I'm doing a pure rename rather than something more structural, such as wrapping questState in named constants or an enum. The magic values 0, 1, 2, 15 and 19 are also persisted as a raw byte in the save routine (writeByte and readByte). Introducing a type would risk changing the stored format or the comparison semantics. A rename keeps every field a byte, keeps every literal, and keeps the save order identical. Existing saves stay readable, and the behaviour cannot drift. Constants could come later as a separate step.

Every reference has to change together or the build breaks. That covers the field declarations in the game class, its save and load code, and the stage setup that fills battleImages and battleEnemyCount. It also covers GameCanvas, and the tests BattleControlsTest, HideShowTest, ThugTest, NewGameTest and TerritoryTest, which access these fields directly. Other classes may touch the old names too, so a project-wide search for each old identifier is needed before I'm done. I have to be careful not to catch the similarly named but distinct fields by accident: difficulty, bonusCount, lineCount and enemyCount-like names without the suffix. bonusCount is a separate counter that the screen-5 path increments, and it must stay as is.

For verification, the existing tests are the right pins once they use the new names. TerritoryTest walks questState through 15, 19 and 0, and checks bonusCount reaching 54. HideShowTest checks dialogPage is 0 after show. ThugTest checks that battleEnemyCount is 3 for the thug fight. The battle tests check that battleAction is 11 after the skill and that battleFacing flips on turning. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour. A save-then-load round trip should also restore questState, which confirms the serialized byte position didn't move.